The performance-indexes JSON adapter is out of step with the enum types. It still resolves the activity level assessment with `fromString` and falls back to `UNKNOWN`. The readers should use the same lookup and the same `undefined` fallback the enums now use, so that parsing compiles and behaves the same everywhere.

Today the adapter reads `activityLevelAssessment` with `ActivityLevelAssessmentTypes.fromString(reader.nextString())`. It catches only `IllegalArgumentException` and sets `ActivityLevelAssessmentTypes.UNKNOWN` in that case. Across the readers the fallback constant is moving to `undefined`, which `EquipmentTypes` and `AdvancedProfileCategoryTypes` already use. Which lookup method each enum exposes also varies. For `ActivityLevelAssessmentTypes` I am switching to `fromValue`, which probably matches on the serialized value. I am not patching a local name here, because every reader needs one convention. I still need to check the enum itself to confirm that `fromValue` throws `IllegalArgumentException` on no match, so the catch keeps working.

The rest of the behaviour stays as it is. A token that is neither a string nor a number still throws from `nextString` and is not caught, and only a value the lookup rejects is mapped to the fallback. The sibling readers (`UserReader`, `LoginStatusReader`, `SalesForceContactReader` and the physical-activity readers) need the same constant update, while each keeps or takes the lookup method its own enum exposes. A test should show that a known value maps to its constant, that an unrecognised string yields `ActivityLevelAssessmentTypes.undefined`, and that parsing continues with the next property afterwards.